The check-inventory style list view is out of step with the shared pull-to-refresh list base class. Its refresh, load-more and parsing overrides, and the list-setup call in its constructor, use names the base class probably no longer has, so the view likely does not build or never gets called. Its photo loading also uses a chain of unclear one-letter Glide calls. The view should plug into the base class the same way the other list views do, and load item photos center-cropped with the light grey placeholder, so that refresh, paging and images work again.

Right now this view subclasses PTRListDataView but overrides createRefreshMiner, createLoadMoreMiner and parseResponse. It reads the result through dataMiner.getResponse() and calls setDividerHeight(0) in its setup. The sibling views (the SKU list, the goods list, the pending-order list) are being moved to createDataMiner, createLoadMoreDataMiner, extractData and setListColor(0) at the same time. That suggests those are the hooks the base class exposes now. If so, the @Override annotations here fail to compile, or the methods are never called, and the list never loads. I still need to check the base class to confirm the exact signatures and that DataMiner offers getData().

The cleanest fix is to rename the overrides to match rather than add adapter methods or keep the old names alongside. Keeping both would leave dead code and hide the next mismatch. The method bodies stay as they are. The refresh path still resets pageNum to 1. The load-more path still pre-increments, so the first load-more after a refresh asks for page 2. The cast to CheckInventoryMiners.WarehouseSpuInfoEntity stays and only its source changes to getData(), so a response of the wrong type still throws, as the existing comment warns.

The photo line uses Glide.t(...).r(...).e().a0(...).B0(...), and it is unclear what those calls are. Going by the goods list, they stand for loading the URL with centerCrop, a color_FAFAFA placeholder and into(ivPhoto). I'll write it with the readable Glide API. When ProductInfo.showImage is false the URL is an empty string, so the placeholder colour is what shows. That behaviour should not change.

Other views need the same treatment, and the sibling files cover that. I also need to look for any remaining subclass still on the old hook names. For testing, I want to check that the view compiles against the base class, that a refresh requests pageNum 1 and a following load-more requests page 2, that extractData returns the records from the response entity, and that rows show the placeholder when images are hidden.